Purchases are not being acknowledged properly. Subscriptions are never acknowledged, and one-time purchases are acknowledged with the wrong value. After a purchase refresh, the premium screen can also show stale purchase state. Every unacknowledged purchase should be acknowledged, and the purchased status should match what the billing client reports.

Right now the loop over returned purchases calls `acknowledgePurchase` only when `isAutoRenewing()` is false, and it passes `getSku()`. That is wrong in two ways. First, auto-renewing subscriptions are skipped even though they need acknowledging too, while one-time purchases are acknowledged again on every pass. Second, the acknowledge call is probably keyed by purchase token, not product id. The condition that matters is whether the purchase is already acknowledged, so I'll test `isAcknowledged()` and pass `getPurchaseToken()`. `PurchaseInfo` now fills both from the real purchase getters, so those values can be trusted.

In the refresh path, the DAO is rewritten for the sku type (or cleared with `deleteBySkuType` in the other branch). However, the repository keeps whatever it cached before. I'll clear the repository cache after either branch so that `repository.isPurchased` reads fresh data. Whether `clearCache` exists or needs adding still needs a look. Tests should check three things: an unacknowledged subscription gets acknowledged with its token, an already-acknowledged purchase is skipped, and `isPurchased` turns false after the purchases for a type are deleted.